The route-planning screen's starting point and destination pickers should hand back a single keyword: either the coordinate of a hot spot or transport stop, or text the user typed. The screen should show the matching place's name and use that keyword as the endpoint. Today it reads picker results as list indices and "selected" flags, so typed text and keyword-style results are never applied. Confirming a route should also open it in Google Maps. These changes matter so users can reliably set both ends of a route and then navigate it.

At present `SearchArea` builds two large result callbacks inline, `sourceLauncher` and `destinationLauncher`, which are near copies of each other. Each one switches on a "type" extra. A `hot_spot` result indexes `fav` by "area" and "classification". It then runs a `filter` purely for its side effect, so the first spot marked `selected` sets the label and calls `vm.setSource` or `vm.setDestination`, and the callback returns. A `public_transport` result indexes `bus` by "bus", or by "mrt" when "bus" is -1, and applies the entry only if it is `selected`. A `recent_searched` result takes a ready-made label and coordinate. Anything else is ignored, and every path asserts non-null with `!!`.

The screen needs picker results to be a keyword: a latLng belonging to a hot spot or transport entry, or free text. The index-and-flag protocol cannot express typed text. It also depends on the `selected` state inside lists that the composable refetches through `getHotSpot` and `getTransport` on every recomposition. So instead of decoding positions, I look the returned keyword up in `fav` and `bus`. On a match I show that entry's name; otherwise I show the keyword itself. In every case the keyword goes into the view model.

I am moving each handler into its own callback object that receives `fav`, `bus`, the activity and the relevant label state. I prefer that to rewriting the two inline lambdas again, because the two ends differ only in where they write. It also keeps `SearchArea` readable. For these objects to reach the view model, `vm` becomes `internal`, and it now exposes `source` and `destination` as plain properties instead of setter functions. `onCreate` therefore assigns `vm.destination` directly from the "destination" extra, still falling back to an empty string. The location callback becomes a separate listener built from the activity, and it still sets the source when the user never picks one. `ResultItem` and `submit` also become `internal` so that code outside the class can reach them.

For the result button, I stop calling `route.onRouteSelected(this@RoutePlan)` and instead invoke a directions action built from the route and the activity, which opens the route in Google Maps. The button still appears only when `vm.route?.steps` is non-empty. The file header and the `submit` doc need updating, since they still describe `setSource` and `setDestination` and handing the route to `onRouteSelected`.

There are several edge cases to watch. `fav` or `bus` may be null, which the old code would crash on with `!!`; the lookup should tolerate that and fall back to showing the raw keyword. A cancelled picker or a result with no data should change nothing. A keyword that matches nothing is typed text and must still be stored. The destination label still starts empty even when the intent supplied a destination, because `SearchArea` keeps its own label state. Any other code that calls `setSource`, `setDestination` or `onRouteSelected` needs a look, since those names are going away.

Tests should cover the following. A keyword matching a hot spot's coordinate sets that spot's name and stores the keyword. A keyword matching a transport entry shows its parent name. Unmatched text shows and stores the text as typed. A non-OK result leaves both the label and the view model unchanged. Source results never touch the destination, and destination results never touch the source. The confirm button's action opens directions for the current route.